When the user scrolls a message search to its end, the next page that loads is sometimes the wrong one, or the same page again. This happens when the message table holds other messages besides the search results, for example ordinary messages from the user's groups. Paging should follow only the pages the current search has already received, so scrolling reliably shows the next page.

Today searchMessages works out the page for an "up" request by counting the rows the message table holds for userId and dividing by 20. That table is not owned by the search. Ordinary group messages loaded through getMessageList land in the same table for the same user. So the count reflects whatever happens to be stored, not how many search pages came back. The computed page then skips ahead or lands on the wrong one. The count is the real fault. Narrowing the query with a group filter would not help, because ordinary messages of the searched group would still be counted.

The better source is the caller, which knows how many pages of this search it has received. The search fragment should keep a page counter. It resets the counter to 0 when a new keyword runs and increments it only on a reply with code 1. It passes the counter through options.setPageIndex. searchMessages then uses getPageIndex for "up" and keeps page 0 when the index is null or the direction is "down". A test should run a search, fill the message table with other groups' messages, scroll to the last card, and expect the next page's item to appear.